Several screens still import helpers under cryptic, meaningless names such as `m0.j_2` and `yn.g_2` to load toolbar colours and drawables and to hold lazily injected dependencies. The staff edit/create screen is one of them. Anyone reading it cannot tell what these calls do. Code should use the real, recognizable library APIs, so the screens are readable and maintainable with no change in behaviour.

Right now `EditCreateStaffActivity` declares `appConfiguration` as `g_2<AppConfiguration>`, filled by `Injector.injectLazy`, and reads it through `.value`. That shape is what Kotlin's `Lazy` offers. The navigation-icon tint uses `j_2.d(resources, colorRes, null)`, and the cancel icon comes from `j_2.f(resources, R.drawable.z_content_cancelar, null)`. Those argument shapes match `ResourcesCompat.getColor` and `ResourcesCompat.getDrawable` exactly. So I can swap the imports and call names without touching arguments or control flow. The tint still uses `PorterDuffColorFilter`, and the inverted flag still comes from `appConfiguration.value`.

I won't write a local wrapper with a nicer name. Pointing at the real androidx and kotlin types keeps things consistent with sibling screens such as `MaterialEditClientActivity`, `MaterialChooseLabelColorActivity` and `MaterialListFragment`, which get the same substitution. The only catch is type compatibility. The field's declared type becomes `kotlin.Lazy`, so `Injector.injectLazy` must return that type, and I should confirm this when compiling. `getDrawable` can return null, so the existing null-handling around `icon` in `setUpToolbar` still needs a look. There is no behaviour to test beyond a build plus a quick check that the close icon renders tinted.